When a game asks for the share board and passes a platform list in `shareTagList` (for example "1"), the board should show only the platforms in that list. It should leave out the "浏览器打开" (open in browser) entry, which belongs only to the default list. Requests without a list must keep the full default board, including QZONE and the browser entry. This needs test coverage so it does not silently regress.

`UmengSharePao.share` takes a JSON string with a `url` and optionally a `shareTagList`. The existing share tests cover the success toast and the dialog closing. Nothing pins down which buttons the board shows. My understanding is that the games path should get a narrower board: "1" should yield WeChat and not QQ, even when both apps are installed. The browser button should be appended only when no list is given. The code that builds the board from `shareTagList` and appends the browser entry still needs a look to confirm it behaves this way. If it does not, that code has to change alongside the test.

The test should install both `com.tencent.mm` and `com.tencent.mobileqq`. That way a missing QQ button can only come from the tag list, not from QQ being absent. Opening the board twice in one test calls for a small helper. The helper shares the JSON and returns the latest dialog's decor view, so `findButton` can look up buttons by label. The assertions are: for the default link, QZONE and "浏览器打开" are present; for `shareTagList` "1", WEIXIN is present and both QQ and "浏览器打开" are absent. This needs `assertNotNull` imported.